The decorator and comment-image models name their JSON constructor and factory parameters inconsistently. Most use the terse `obj`, which says nothing about the value being parsed JSON. Parameters that take a Gson JsonObject should be named uniformly, so the parsing code reads clearly and consistently across these model classes.

DecoratorStickerModel's constructor takes a JsonObject called `obj`. It passes it to the DecoratorModel constructor, reads the required category_id and id, and reads url only when the key is present. The same generic name appears in DecoratorModel.create, in the DecoratorModel constructor, and in the image, profile, hyperlink and emoticon subclasses. CommentImageModel uses it too, both in its constructor and in its create factory. I'm renaming the parameter to `json` in all of them. It's a pure rename: every read, the null check in create, and the fallback for a profile whose id fails to parse stay as they are. While I'm in there, Type.fromString's `str` becomes `value` as well.

The renamed parameters don't have to move together, since each name is local to its method, so the super calls and the create dispatch still line up. Callers pass arguments by position, so they shouldn't need to change. Behaviour doesn't change, so compiling is the main check. Existing parsing tests, if any, should still pass untouched: sticker with and without url, missing id throwing, and an unknown type falling back to TEXT.